The order-creation callback still refers to the old QR-code device check and the old callback fields on the pay dialog. These names are being changed across the pay flow, so this callback has to follow or the build breaks. Payment behaviour must stay the same.

Right now CreateOrderCallback asks DeviceUtils.shouldUseQrCode(activity) whether to open the QR pay dialog. It then sets dialog.clickHandler to a ClickHandler(this, 7) and dialog.callback to an SdkCallback. The rest of the pay flow is moving to new names: PayCheckCallback now branches on DeviceUtils.isAntiFakeDevice, and TipDialog's fields there become contentHtml and confirmListener. So I switch the check here to isAntiFakeDevice and assign the dialog's payCallback and payResultListener instead. I do not add a bridge that keeps both spellings alive. That would leave two names for one thing, and the other callers are moving anyway.

Nothing else in this file should change. The codeUrl handling stays as it is, where a null or empty URL still shows nothing and leaves the activity open, and so do the bundle arguments and the onOrderCreated forwarding to PayActivity.payCallback. The dialog class still needs a look to confirm it declares both new fields with matching types. A test should check that a device passing the check gets the dialog with both listeners set, and that a device failing it goes the other way as before.